A freshly constructed CellWriter starts with no sheets at all. The workbook and the readers then look up a new book's fixed sheets by id, such as its own sheet 0 and the settings sheets from 600001, without creating them first, so those lookups find nothing. A new book should come with these fixed sheets already in place.

Today the CellWriter constructor only stores the DoorsWorkbook. Sheets exist only once something calls createSheet. That holds for a worksheet, but a new book also has fixed sheets that WorkBook.initBook and the readers reach by id and never make: sheet 0 and the settings sheets from 600001 (600001, 600006, 600009, 600010 and so on). Those ids are already listed in FormatTables.rangeTable as the entries with a single id. Rather than keep a second list, I loop over that table in the constructor and call createSheet for each single-id entry but two, with AttrUtil.getSheetAppType for its type and 0 as the last argument.

Two ids have to be left out. 600002 is made by getSharedAttrLib, which tells a new book's library by that sheet being absent, so making it early would break that check. 265537 belongs to a worksheet, not to the book. A test should open a small book, edit cells, and check that formulas compute and follow the edits without a missing-sheet failure. The render path in SheetRenderer may also need its paint state set before the first header paint.